When the PDF drawing job misses the bitmap cache and has to open the PDF document itself, the document is never closed after rendering. The cleanup step meant to release it does something else, so each uncached render can leave a document handle open. The job also no longer matches the renamed request and key fields in the shared photo-item base, so it does not build alongside the rest of the renderers. Rendered pages should behave as they do now, and any document the job opens itself should be released once it finishes.

On a cache miss the job checks whether `document` is null. If it is, the job calls `openDocument` with the file key and returns null when the open fails. It then reads the page size, calls `buildOptions` to fill in the target size, updates the photo's original size and renders the page scaled by `bounds.height()` over the page height. The cleanup at the end is guarded by `openedDocument`, and its comment says it runs only when this call opened the document itself. But the guarded call is `isFixedSize()`, which by its name looks like a query and not a release. So the document the job opened stays open. On a page with many uncached PDF thumbnails that probably builds up native handles or memory.

The fix is to call `closeDocument()` in that guarded spot and keep the `openedDocument` guard. Closing unconditionally would be wrong, because a document handed in from outside belongs to the caller and may be used for more pages. I also need to be sure `openedDocument` is set to true only after `openDocument` succeeds. The early return on a failed open skips the cleanup anyway, so nothing is closed that was never opened. The cancellation branch only applies to the cache-hit path, where no document is involved.

The rest of the work is alignment. The base class and its siblings now use `options` where this file reads `request`: `PdfBitmapJob.buildOptions` and `LabelThumbnailRenderer` already do. So `loadBitmap`, `describeCacheId`, `promoteToMemCache`, `buildOptions(options.width, options.height, size)` and `photo.setOriginalSize(options.targetSize)` need to follow. The path that this file calls `filePath` is, as far as I can tell, exposed by the base as `cacheKey`. It feeds `openDocument` and the cancel and open-failure log messages, so those references change with it. I still want to confirm that `cacheKey` really holds the document path and not some derived key, because `openDocument` needs a path. The comment that mentions `request.targetSize` should probably say `options` as well.

A test should render an uncached PDF page through this job with no document passed in, then check that the document is opened once and closed once. A second case should pass in an open document and check that the job leaves it open. A third should force `openDocument` to fail and check that the job returns null without drawing or trying to close anything. A cache-hit run should open no document at all.